The video editor's activities and adapters are full of casts that no longer do anything. Almost every findViewById call is wrapped in an explicit cast to the target widget type, and the aspect-ratio sizing code casts values to float that are already floats or are promoted to float anyway. The IDE flags all of these as redundant, which buries real warnings and makes the sizing arithmetic harder to read. I want these casts gone across the affected screens, with no change to how views are found or how the video area is sized.

Today, in AddTextToVideo, every view lookup looks like relativeLayout = (RelativeLayout) findViewById(R.id.videoLayout), and the same pattern appears for the dialog widgets fetched through dialog.findViewById: the text and colour effect layouts, the toolbar title, the EditText, the font RecyclerView, the colour GridView, and the various Buttons and ImageViews. The prepared listener also computes videoProportion as (float) mp.getVideoWidth() / (float) mp.getVideoHeight(), then sizes the layout params with expressions like (float) screenWidth / videoProportion, where screenWidth is already declared as a float.

These casts are redundant because findViewById on activities, dialogs and views is probably generic in the SDK this project compiles against, so the return type is inferred from the variable or parameter it is assigned to. I still need to confirm the compileSdk is high enough for that. If it is not, removing the casts would not compile. For the arithmetic, Java's binary numeric promotion already converts the int operand to float once the other operand is a float. So the second cast in the division and the casts on values that are already float change nothing. The conversion the compiler inserts is the same one the explicit cast performed, so the computed widths and heights stay bit-for-bit identical.

I am keeping the first (float) on mp.getVideoWidth(). Without it the division would be integer division and the proportion would be truncated. That is the one cast that matters, and the same applies to (float) videoWidth and (float) screenWidth at the start of the divisions in VideoBrightnessActivity. There, screenWidth and screenHeight are ints, but screenWidth / videoProportion and videoProportion * screenHeight still promote to float because videoProportion is a float. Dropping those casts is therefore fine. The outer (int) casts that truncate back to pixel sizes must stay too.

The same cleanup belongs in the sibling files so the codebase is consistent. That covers EditorActivity, VideoBrightnessActivity, FontListAdapter's ViewHolder, AddMusicActivity, MainActivity and GetStartedActivity. Several of them pass (ViewGroup) findViewById(android.R.id.content) to setMyFont. Inference will pick ViewGroup from the parameter type only if setMyFont has a single matching signature. If it were overloaded, the call could become ambiguous, so that needs a look before I rely on it. Where ViewGroup was used only for that cast, its import becomes unused and should go. In AddTextToVideo, ViewGroup is still needed for ViewGroup.LayoutParams, so its import stays.

One edge case is worth being honest about. The generic findViewById still casts at runtime, so a layout id bound to the wrong widget type would still throw a ClassCastException at the same point as before. The failure just moves from an explicit cast to an implicit one. Nothing about null handling changes either: a missing id still yields null exactly as it did.

Since behaviour should be unchanged, a test should pin the sizing math rather than the lookups. The comments give concrete cases. A 1920x1080 video in a 1080x1500 layout should come out 1080 wide and 607 high. A 1080x1920 video in the same layout should be 843 wide and 1500 high. Checking those values, plus the 1080x1920 layout case described in VideoBrightnessActivity, guards against anyone later stripping the one cast that prevents integer division. Beyond that, a build and a quick launch of each screen confirms the inferred view types resolve.